This data class for inbound documents leaves database cursors open in several places. The user lookup leaks when a user is found, CreateInventory never closes its cursor, and RevokeInventory leaks the four cursors it opens for its "already used" checks. Repeated audits and revokes can therefore exhaust cursor resources. The export file stream is not closed if the write throws. The keyword search can build an empty parenthesised group, which breaks the query. A failed audit-state update can also leave the in-memory document with a status that differs from the stored one. All of these should be fixed.

There are several small correctness problems in this class, and I want to fix them together. Most are resource leaks around Cursor and FileOutputStream. Two are logic issues: one in the audit-state update and one in the keyword query builder.

In the method that updates t27017 and returns "失败" on failure, the success branch passes t27.gett27017() into the update. So the object's status is probably set to the target value before this point. When the update fails, the object still carries that new status, but the row does not. Callers that reuse the Machine_27 instance, such as a screen that redraws from it, would show a state that never reached the database. This looks like the revoke path, so on failure I reset t27017 to "已审核". That is the state the document must have had for the revoke to be attempted. I still need to check the surrounding method to confirm it is only reached from the revoke direction. If the audit direction can also land in this else branch, a fixed value would be wrong there.

The user-info lookup closes its cursor only in the else branch, so every successful lookup leaks. The simplest fix is to drop the else and close the cursor unconditionally once the fields are read. The values are already copied into UserInfor, so nothing reads the cursor afterwards.

In CreateInventory, the cursor over fastd_t28 is declared inside the try and never closed. An exception partway through the loop would also skip any close I put at the end of the try. I move the declaration out as null and close it in a finally. This covers normal return, the ReturnBoolean-false path, and the catch branch. RevokeInventory opens cursor17, cursor22, cursor25 and cursor23 only to call getCount() and then branches into nested else blocks. Closing each one at the end of the method would mean threading them through every branch. Instead, I read the count into a boolean, close the cursor immediately, and branch on the boolean. That keeps the nesting unchanged and guarantees each cursor is closed before the next query runs. An exception thrown between rawQuery and close is still uncovered, but getCount on a fresh cursor is a small risk there.

For the file export, fos.close() currently follows fos.write() inside the outer try. A failed write skips the close and leaks the descriptor, and the outer catch only shows a Toast. Wrapping just the write in try/finally closes the stream on both paths. The exception still reaches the existing catch, so the user still sees the message.

In the keyword search, each group gets wrapped in parentheses and joined to the others with AND. KeyWordDetailStr is built by the inner loop and can come out empty, probably when a group contains only blank terms. An empty group would produce "()" in the WHERE clause, which SQLite rejects. Skipping the group with continue before the combining step keeps KeyWordStr valid and treats an empty group as no constraint, which matches what the user typed. If every group is empty, KeyWordStr stays "", and I should confirm the caller already handles that the same way as no keywords.

Tests should check several things. A failed status update should leave t27017 at "已审核". A search with a blank group between real ones should return the same rows as the search without it. Repeated user lookups, CreateInventory calls and RevokeInventory checks should not grow the set of open cursors. A simulated write failure should close the stream.